On a fresh install, the editor options screen shows soft wrap, auto-complete and snippets unchecked. The editor itself treats these features as on by default, so the screen misreports the real state. A user who opens the screen and changes nothing else can then switch these features off without meaning to. The options screen should show the same defaults the editor uses, so that what the user sees matches how the editor behaves.

When EditorThemesActivity loads its state, it reads every checkbox with the one-argument tinyDB.getBoolean. An unset key therefore comes back false. Auto-save is meant to default to off, so that case is fine. Soft wrap, auto-complete and snippets default to on elsewhere, probably in the editor, which reads them with a fallback. The fix is to pass the same default constants that already exist for these settings (SETTINGS_DEFAULT_EDITOR_SOFTWRAP, _AUTOCOMPLETE, _ENABLESCRIPTS) as the second argument when loading. I prefer this to writing defaults into TinyDB at first run: nothing gets persisted just from opening the screen, and the existing comment says that setChecked does not fire the click listeners, so loading still writes nothing back.

This changes the meaning of the existing ScreensTest. It now clicks every box and expects each one to read as checked afterwards, which only holds if they all start unchecked. Under the new behaviour a click flips each box from its default. Auto-save ends up true, and soft wrap, auto-complete and snippets end up false. On reopening, only the auto-save box is checked.

The test should first assert the starting state: auto-save unchecked and the other three checked. It should then click each box. It should check that settings_editor_autosave is stored as true. For soft wrap, it should read with a true fallback and expect false, which proves the false value was really written and did not come from the fallback. Finally, it should confirm that the reopened screen shows only auto-save checked.